The class that stores the signed-in User on the device is called ProfileRepository2. The name says nothing about what it holds, and it is easy to confuse with the separate ProfileRepository, which some of the same callers also import. The stored account is read and written by sign-in, profile loading, logout, close-account, post reporting and profile JSON building. I want the class renamed to UserAccountStore so its role is obvious next to SessionStore, PushTokenStore and LoginStore. Every caller and test should use the new name, and behaviour should not change at all.

At present, device.ProfileRepository2 exposes getUser, saveUser and clear for a model.User kept on the device. ProfilesTest and UserProfileFragment import both ProfileRepository and ProfileRepository2. That makes the "2" look like a version of the same thing, when it is really a different store: one holds the account User, and SessionStore holds the UserProfile. The name is the whole problem. UserAccountStore fits the existing naming of the other device stores.

I am doing a plain rename, not merging the class into ProfileRepository or SessionStore, even though they sit side by side in the code. They hold different types with different lifetimes. For example, initProfileViews prefers the SessionStore UserProfile and falls back to the stored User, and logout clears each store separately. Merging them would change behaviour, and I only want clarity. I also keep the static method names getUser, saveUser and clear unchanged, so each call site only swaps the class name. The backing storage stays as it is, probably the same preferences key, so users who are already signed in keep their stored account after upgrading.

Every reference has to move. That covers the class file, AppHelper.buildProfileJson, HidePostDialogFragment's reporter email lookup, ProfileLoadTask's read-merge-save, and UserProfileFragment's view setup, logout and javadoc. Other callers, such as the sign-in flows and settings, probably need the same edit. I will search the whole project for the old name, including comments, so none is left behind. The tests need the same import and call updates. SignInTest, SettingsTest, ProfilesTest and ProfileTasksTest should still pass unchanged in intent, confirming the user is stored after Google, Facebook and Twitter sign-in, merged on profile load, and null after logout, close-account or a failed sign-in.